The options list on the auth screen shows its conditional first entry based on a session state that no longer matches how the sign-in states are now modelled. That entry should appear exactly when the session is in the unavailable state, and be left out for every other state.

Right now the options builder creates a `w4.b_2` list and adds entry 2131820897 only when `H4.j.a(controller.getSessionState(), ActiveSessionState.INSTANCE)` holds. Entry 2131820898 is always added after it. Elsewhere, session states are now compared against `Open`, `AuthController.INSTANCE` and `Unavailable.INSTANCE`. The old `ActiveSessionState` singleton is probably no longer one of the values the controller hands out, so this check would never match, or would not resolve at all. I will compare against `Unavailable.INSTANCE` and swap the import to match.

I am keeping the singleton equality check rather than an instanceof test, because `Unavailable` is a singleton and equality already treats null as "leave the entry out." The comment above the check still names `ActiveSessionState` and needs a look so it doesn't mislead. A test should pin down three cases. With `Unavailable`, the list should be 2131820897 followed by 2131820898. With `Open`, `AuthController.INSTANCE` or null, only 2131820898 should appear.